The upload-music dialog is hard to read and maintain. Its three-second "close and report submitted for review" timer and its file lookup go through calls with short, unclear names, so nobody can tell which scheduler or helper is in play. Also, when reading the picked file hits a SecurityException, the toast shows the literal text "R.string.no_read_storage_permission" instead of the real localized message. The dialog should use plainly named library calls with unchanged behaviour, and it should show the proper permission message.

Today the dialog builds its delay as `l_2.b(3L, TimeUnit.SECONDS)`, then chains `.c(b.a.m.b_2.a())`, `.a(b.a.a.b.a_2.a())` and `.k(...)` with a `b.a.f.g<Long>` whose callback is `a(Long)`. The names say nothing. From how the same shapes are used in sibling screens I read this as a three-second timer that runs on a computation scheduler, is observed on the Android main thread, and is subscribed with a consumer. The main thread matters here because the callback dismisses `loadingDialog` and the fragment and shows a Toast. I'll write it as `Flowable.timer`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`, with `accept` as the callback. That matches what the other screens move to, so the codebase stays consistent.

In `onActivityResult` the file is resolved through `com.b.a.a.a_2.c(getActivity(), uri)`, which is just as opaque. I'll route it through the base module's `FileUtil.getFile(activity, uri)`. That helper still needs a check that it really exists there with that signature and the same null-on-failure contract, because the `null != selectedFile` guard depends on it.

The toast bug is separate. The string-resource reference is wrapped in quotes, so the `CharSequence` overload of `Toast.makeText` prints the identifier text. Passing `R.string.no_read_storage_permission` unquoted picks the resource-id overload. As the comment says, on SecurityException `selectedFile` and the shown name stay as they were.

Tests should check three things. A successful pick shows the name inside 《》. A SecurityException leaves the previous selection and shows the resolved message. After three seconds both dialogs close and the review toast appears, on the main thread.